The random-block view starts a worker thread that never stops. Once the view leaves the window, the thread keeps ticking and keeps the view alive. The thread should end when the view is detached, and a new one should start if the view is used again.

The list of blocks waiting to be released is also probably touched from both the worker and the UI thread without any protection, so it can fail under concurrent access.

Finally, blocks are often pushed out to the right or bottom edge of the bitmap when they fit inside it. They should only be cut back when they really go past the edge.

Right now the worker thread is created once, when `runningThread` is null, and runs `while (true)`: it sleeps 30 ms and adds a block. Nothing ever ends that loop. A view that is detached keeps its thread, and the thread keeps the view and its bitmaps in memory. `releaseRectList` is a plain `ArrayList`, while `blockRectList` next to it is already a `ConcurrentLinkedQueue`. The release list is probably filled on one thread and drained on another, so it needs the same concurrent queue.

To stop the thread, I end it through the field itself. I make `runningThread` volatile and have the loop run only while `runningThread == this`. In `onDetachedFromWindow` I set the field back to null. A plain boolean flag would be simpler, but it breaks on a fast detach and re-attach. The start code only creates a thread when the field is null, and a flag flipped back to running could leave two loops alive. Checking identity lets an old thread notice that it has been replaced and exit on its next tick, at most about one sleep later. I don't rely on `interrupt()`, because the loop catches `InterruptedException` around `sleep` and would keep going. The comment that says the thread never exits has to change to describe the new lifetime.

The clamp is plainly wrong. It compares `left + right` against `oriBitmapWidth` (and `top + bottom` against `oriBitmapHeight`), but `right` and `bottom` are probably already absolute edges. That adds the origin twice, so any block in the right or lower part of the image is stretched to the edge even when it fits. The fix is to compare `right` and `bottom` alone. The same code appears in two places, the worker tick and the method that adds one block right away, and both have to change together.

Tests should check that the worker thread ends shortly after detach. After a re-attach, exactly one thread should be running. A block whose right edge is inside the bitmap should keep its size, and one that goes past the edge should be clamped to `oriBitmapWidth` or `oriBitmapHeight`. Adding and releasing blocks from two threads at once should not throw.